Long durations are shown only as minutes, so a run of nearly two hours reads as something like "115 min", which is awkward to scan. Below an hour the current minutes display should stay. From an hour up, show hours plus leftover minutes, with minutes rounded down.

NumberFormatter already has secondsToDisplayMinutes, which ends by returning the displayMinutes value, a space, and minSuffix. Its only form that breaks a duration into hours is the H:MM:SS of secondsToFormattedTime, so every caller of secondsToDisplayMinutes gets a plain minute count however long the time is. I want a sibling formatter next to it. For anything under 60 minutes it hands off to secondsToDisplayMinutes, which keeps short durations looking exactly as they do now. Otherwise it gives "H h M" followed by minSuffix. I won't change secondsToDisplayMinutes itself, because other callers probably rely on its output as it is.

To get whole minutes I round the seconds with Math.round, cast to int, and then divide by 60. Integer division floors the minutes, as the description asks. The 60-minute test runs on that floored value, so 3599.6 s rounds to 3600 and shows as 1 h 0 min. The hour part is minutes / 60 and the leftover is minutes % 60. A zero remainder still prints as "0 min". A test should cover 59:59, exactly 3600 s, 3725 s giving 1 h 2 min, and many hours. Callers that want this display still need switching over.